DispatchRunnable still casts its ref to the old splash-ad and native-ad listener classes for the price-report and click cases. Ads for those cases now go through a shared full-screen ad type. The runnable should dispatch price and click callbacks to that type so those notifications keep reaching the ad listener.

DispatchRunnable switches on an integer type and casts ref to a concrete class before calling its adListener. For type 2 it casts to SplashAdController.Listener and goes through outer.adListener to report a price of 0.0. For type 3 it casts to NativeAd and calls onAdClick. Once the callers post a FullScreenAd as ref for those cases, both casts would throw ClassCastException. I'm casting both branches to FullScreenAd and calling adListener directly, since that type owns its listener and has no outer hop. I could keep the old types and branch with "is" checks. But then two dispatch paths would stay alive for what is now one ad type, so I'm replacing the casts outright. I'm also dropping the old imports.

The callers that post this runnable with type 2 or 3 still need checking, to confirm they now pass a FullScreenAd. The FullScreenAd listener also needs checking, to confirm it exposes onAdPrice and onAdClick. The other cases are left alone. A test should post each of the two types with a FullScreenAd and check that the listener gets onAdPrice(0.0) for type 2 and onAdClick for type 3, with no cast failure. A null adListener should do nothing.